Some composable content blocks can only be run with the two-argument form (composer, changed). Call sites that pass a scope first, as the three-argument form, cannot use them. The same block of content should work in both places without writing it twice.

Today ScreenLayout offers helpers such as pick, which chooses Arabic or English text. It has no way to turn one body into something that works as both a dl0 (two arguments, g) and an el0 (three arguments, e). Many restart-block classes, such as hu1, pp0, ql, w7, wk, gu1, ih, jp1 and iu1, only implement dl0. Slots that expect a scoped lambda cannot take them.

I'll add a small wrapper in ScreenLayout. It takes an el0 body and implements both interfaces. The two-argument g calls body.e with a null scope, and e passes all three arguments through. The existing restart classes also gain an e that ignores the scope and calls g. I prefer this to writing a separate adapter class at each call site. The edge case is a body that reads its scope: under the two-argument form it gets null, so it must not dereference that scope. A test should check that g and e both run the body, and that g hands it null as the scope.